API error codes are compared as bare integers such as -3, 123 and 136 across controllers, mediators and the network layer. Readers have to rely on scattered comments to know what each number means, and the same meaning is repeated in many places. Error handling should refer to these codes by meaningful shared names, so the branches explain themselves and stay consistent. Behaviour must not change.

In the get-up mediator, `onDisable` switches on `productsController.getApiErrorCode()`. On -3 it shows the network error snackbar, and on 123 it shows the reason text. `onError` treats 136 as the no-coins state and calls `onGetUpFinished(null)`. Other places have the same problem. The base controller quietly drops -3 and -6. The retrofit callback and `ApiErrorLocker` treat -1 as "no error". GDPR checks 81, search filters 1 and 119, profile removal checks -7, the feature photo code skips 2, and stream comments treat 136 as insufficient funds. Only comments give these numbers their meaning, and some places have none. That is fragile.

I'll gather the codes as named int constants on `ApiError` in the network error package, for example `NETWORK_ERROR`, `GET_UP_FAILED`, `NOT_ENOUGH_COINS`, `SSL_ERROR` and `NONE`. Then I'll replace each literal with its constant. They have to be compile-time constants (static final in Java, const in Kotlin) so they still work as switch case labels. I prefer this to an enum because the codes arrive as ints from `getErrorType()` and `getApiErrorCode()`, and an enum would force a conversion at every call site. Each value must stay exactly equal to the old literal. I'll make sure 136 maps to the same constant in both the mediator and the stream comments, and that the -3 check in `BaseController` and the mediator share one name. Comments that only translated a number go away, and comments describing behaviour get the new names. Other files not covered here still need a look for stray literals. Tests should pin each constant to its old numeric value and check that the get-up mediator's snackbar and no-coins branches behave as before.